Response handling in many places across the app checks for success by comparing errno to the bare literal 1. The meaning of that number is repeated in comments everywhere, and nothing ties those checks together. The success code should be written once, with a readable name, and every response check should use it. Then the rule can't drift and the code explains itself.

In DiscussPresenter, the province event list, the like result and the third event request each count as successful only when rsm is non-null and getErrno() == 1. The same literal sits in AncestryPresenter, HistoryEventPresenter, ListActPresenter, AddBankCardPresenter, several activities and fragments, and further files. One comment notes that events use errno while questions and answers use result == 1. That contrast is easy to misread when both are just the number 1. I want a named constant, SUCCESS, on BaseBean, because every response bean here extends it or is checked through it. Placing the constant there keeps the definition beside getErrno(). The other option would be a helper method on the bean, but that would change the shape of conditions that also test rsm. A constant swap keeps every condition's logic and ordering exactly as it is.

Behavior must not change. The constant has to equal 1, and != checks must stay !=. The rsm.getResult() == 1 comparison in CollectionActivity is a different field, so it stays as it is. It still needs a look whether other errno == 1 sites remain in files I haven't converted. Files that don't already import BaseBean, such as AncestryStoryFragment, need the import added. There is little to test beyond confirming that the constant's value is 1 and that the existing flows behave the same for errno 1 and for other codes.